Catch blocks across the app, including several in FestivalDetailWebActivity, print exceptions through the fully qualified helper com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception's own method. That ties ordinary source code to an internal helper class and is noisy to read. Every such catch block should log its exception in the standard, self-contained way, with no other change in behaviour.

In FestivalDetailWebActivity, four catch blocks call ThrowableExtension.printStackTrace on the caught exception: two handling JSONException around the festival data parsing, and two catching Exception around a delayed post and the list padding adjustment. Each block only logs and moves on. The helper class is referenced by its full package name, and it is unclear why app code calls it directly. It is probably not something the sources should depend on, and it may not resolve on every build setup. Calling printStackTrace on the exception (e or e1) gives the same stack-trace logging through the standard Throwable API and needs no extra import.

The same pattern shows up in many other classes: WidgetUtils, WishLoader, AlarmBean, StringUtil, ApplicationManager, NightPlayService and more. I want to replace every call in one sweep so no reference to the helper is left. After that, a project-wide search for ThrowableExtension should come back empty. The catch blocks keep their control flow exactly as it is, including the return null, return false and notifyStatus(4) paths in other classes. No tests should be needed beyond a clean compile and that empty search.